The play view keeps the last strength value it sent to the device under a name that says "scan", but it is a scale (intensity) value. The misleading name runs through the field, its getter and setter, and every caller in both touch popups. Rename it so the name matches what the value means, with no change in behaviour.

LongDistancePlayView holds an int, sendScanValue, with the last progress it sent. On touch it compares Math.round(progress / 10f) with the rounded cached value. It sends either sendStopScaleData or sendScaleData(progress / 100f) when the ten-step band changes, or when progress drops to 0 from something non-zero, and then stores progress. The value is a scale level, not a scan, and every nearby call speaks of scale data. The multiple-touch popup resets it to 0 on OpenPermission and ClosePermission, and its comment repeats the "scan" wording. The simple-touch popup zeroes it on follow and reads it to decide whether to send sendScaleData(0).

I am renaming the field, the accessor pair and the comment to sendScaleValue, getSendScaleValue and setSendScaleValue. I am not wrapping the old names, because all the callers move with it. Other code may still use the old accessors, so I need to search the project for any remaining uses. A test should confirm that the send threshold and the reset-to-zero behaviour are unchanged.